The routine that fills in the Four Pillars for the current moment (year, month, day and hour gan-zhi, plus the solar and lunar date labels) talks to the lunar calendar library through short, unclear names such as `d_2`, `h_2`, `t()`, `l()`, `p()` and `o()`. Nobody can tell which call returns which pillar or label, so the code is hard to review and easy to break. I want it to use the library's readable `Solar`/`Lunar` API, with the same output on screen. The other screens that use the library should follow the same approach.

Today `matrixingTime` builds a solar object with `h_2(year, month, day, …)` and a lunar object with `d_2(solarTime)`. It reads the year, month and day gan-zhi through `t()`, `l()` and `e()`. It loops over `p()` to find the current double-hour, checking `c()`/`b()` against `CommonUtils.isWithinDateRange` and taking `a()` as the gan-zhi. It then formats `shichenbian`, `gaoliBian` and `oliBian` from `o()`, the solar fields `a`–`e`, and `s()`, `k()`, `d()`. None of these names says what it returns, so checking that the month pillar really comes from the month accessor means guessing.

The library has a descriptive surface for every one of these. `Solar` and `Lunar` are the types. `yearInGanZhi`, `monthInGanZhi` and `dayInGanZhi` give the three pillars. `times` is the list of double-hours, each with `minHm`, `maxHm` and `ganZhi`. `timeZhi` is the hour branch. `year`, `month`, `day`, `hour` and `minute` are the solar fields, and `yearInChinese`, `monthInChinese` and `dayInChinese` are the lunar labels. I map each short call to the readable one in the position it already holds, so the format arguments keep their order. I'd rather use these accessors directly than wrap the short names in local helpers, because helpers would only hide the same unclear calls one layer down. The other view models in this package move to `Lunar`, `Solar` and `LunarUtil` the same way, so the whole feature reads consistently.

While touching the hour loop, I store the hour pillar's characters in `fourthChars` instead of `hourChars`. That matches `firstChars`, `secondChars` and `thirdChars` for the other pillars. I still need to confirm that `fourthChars` exists on `GroupViewModel` and check whether anything still reads `hourChars`.

The loop's behaviour should stay as it is. It stops at the first entry whose range contains now. If nothing matches, `timecode` stays empty and `hour1`/`hour2` are left untouched. The late-night zi hour crosses midnight, so whether `isWithinDateRange` handles a `minHm` later than `maxHm` needs a look. I'm not changing that helper here, only what feeds it. The loop indexes characters `0` and `1` of `ganZhi`, which assumes a two-character value. That held before and should still hold.

A test should fix a known moment and check all four pillars against values worked out independently. The moment should include one just after 23:00 and one just before, to exercise the zi-hour boundary. It should also check that the `gaoliBian` label carries year, month, day, hour and minute in that order. Finally, the `oliBian` label should combine the Chinese year, month and day with the hour text in `timeValue`.